The group details screen works out whether the current user owns the group with its own inline loading code. A separate group loader does the same job but is out of step with the screen. Ownership should be decided in one place, so the screen and the loader cannot disagree.

Right now `onCreate` in `ChatGroupDetailsActivity` runs an inline lambda. It fetches the group with `getChatGroup2` and sets `isOwner` through `GroupMemberList.isCurrentProfile` on `owner.caregiverId`, guarding against a null group or owner. It then posts `DispatchRunnable(this, 1)`. `GroupLoaderRunnable` kind 0 was meant for this job, but it has drifted. It writes a `group` field, reads a `requestCode`, uses `owner.getId()`, posts a `ContactsRefreshEvent` rather than the dispatch the screen expects, and has a default branch that handles an unrelated object. I will bring the loader in line and point the activity at it, rather than keep two copies.

The loader will use `getGroup` and fill `chatGroup`. It will compare `owner.caregiverId` with the current profile id, ignoring case, and post `DispatchRunnable(activity, 1)` whether or not a group is found. A missing group still gives `isOwner` false. The loader checks the group for null but not its owner, so I need to confirm whether a stored group can lack an owner. The two unused imports go away, and `GroupNotifFormatter` moves to direct field access at the same time. Tests should cover a matching id in different case, a mismatch, a missing group, and the refresh being posted in each case.